In the shop home list, a slow page response can be handled as if it belonged to whatever page is current when it arrives. The list then gets wrongly replaced or appended, so items vanish or end up duplicated. Each response should be treated according to the page it was requested for.

Today getData builds the itemList call from the field page, and the callback reads that same field again when the response comes in. The doc comment says so: the value of page at that moment decides whether the list is replaced or appended. If the user refreshes or scrolls while a request is still in flight, page has probably moved on by then. An older first-page answer could get appended, or a later-page answer could wipe the list.

I will capture the page in a final local at the start of getData. The request and the callback both use that local, and the doc comment changes to match. A local is simpler than cancelling calls or adding request tokens. It needs no other state, and the closure keeps the value. The callback body probably compares page against the first page, and with the local in scope that comparison reads the captured value with no other edit, though it still needs a look. A test should start a page-2 request, reset page to 1 before the response arrives, and check that the page-2 items are appended rather than replacing the list.